The Robolectric launch harness dumps MainActivity's view tree right after setup. Work that is posted with a delay on the main looper has not yet run at that moment, so the dump can miss content. The dump should show the screen as it appears once startup has finished.

The start() test builds MainActivity with Robolectric.buildActivity(...).setup(). It then calls idle() on the main looper's shadow, takes the decor view and prints the hierarchy. idle() only runs tasks that are already due at the current clock time. Anything posted with postDelayed, such as an animation or a deferred load into a TextView, is still queued when print walks the tree. The output then shows an incomplete screen.

I plan to use idleFor(Duration.ofSeconds(1)) instead. This advances the paused clock by one second and runs everything scheduled within that window. java.time.Duration needs an import. One second is a judgement call: it covers short startup delays without trying to drain repeating tasks the way runToEndOfTasks could, which might never return. Work delayed by more than a second will still be missed. A check should confirm that a view filled in by delayed startup work appears in the printed output.